The career hub feed opens straight into community threads and module rails. It has no top rail, so a signed-out user never sees the featured collection and a signed-in user never sees the modules recommended to them. The feed should open on a top rail instead: "Featured" when signed out, "Top picks for you" when signed in, with the threads and the other rails below it. If the rail is empty or cannot be loaded, it should be left out and the rest of the feed should still show.

FeedView currently renders a LazyColumn for ContentState.Data. That column starts with the top community threads under their title and then the module rails, and each module opens its screen. StrongInterestOption is a flat Parcelable made of a title and module ids. That is not enough to render cards, and it cannot tell the two cases apart. I am turning it into a sealed class with FeaturedCollection and TopPicks, each holding List<ModuleSummaryState>. The view model fills ContentState.topRail from the new GetTopRail use case, which picks top picks or the hero rail depending on whether the user is logged in.

In the view I switch on contentState.topRail before the threads. FeaturedCollection gets the existing moduleRail helper with R.string.seekmax_featured_rail, the tag TEST_TAG_FEED_FEATURED_RAIL and feedListState.featured. TopPicks gets seekmax_top_picks_for_you, TEST_TAG_TOP_PICKS_FOR_YOU_RAIL and feedListState.topPicksForYou. I reuse moduleRail rather than build a new composable, so both rails look and scroll like the other module rails. Each has its own list state, so scroll positions don't collide. An empty module list emits nothing, and so does null, which covers a failed load or an unrecognised rail type. This matches how the other rails are left out. The KDoc gets updated to list the top rail first.

FeedListState probably still needs featured and topPicksForYou added, and the strings need checking. The tests should pin down the order and the auth split. Signed out, the featured rail shows "Featured" and its module. Signed in, "Top picks for you" shows and there is no featured rail. The existing threads test needs a taller screen, since the rail now pushes the threads down. The constructor calls in the tests also need the extra argument.